Face tracking in MFLocalFaceTrack has two problems. First, the partial reset that runs every four frames computes the face size ratio by dividing the current face width by itself. It therefore always gets 1 and never reacts to how the face has grown or shrunk compared with the reference. Second, the code that builds per-feature rectangles can read the previous-frame points while the tracking step is overwriting them. That can produce a rectangle from a half-updated point set. Both should behave correctly so that tracking and scoring stay stable.

Right now the partial reset branch, which runs when mNumFramesSinceReset % 4 == 0, sets faceRatio to (nextCoords[2] - nextCoords[0]) / (nextCoords[2] - nextCoords[0]). That is 1 for any non-degenerate face, and it is NaN when the width is zero. The obvious intent is to compare the current face width with the reference width. The reference face box is held in mCameraFaceCoordsRef, so the denominator should be mCameraFaceCoordsRef[2] - mCameraFaceCoordsRef[0]. A zero-width reference would still divide by zero. That probably can't happen once a reference exists, but it is worth a look.

The second problem is concurrency. The tracking step clamps the verified points into mPointsPrevious one at a time and then copies them into mPointsNext with System.arraycopy. Meanwhile the feature-rectangle code switches on the FaceTrackScore index and calls getFaceCoords, getMouthCoords and the similar helpers on mPointsPrevious. If these run on different threads, which seems likely, a reader can see a mix of old and new points. A mutex is already used for this array, mPointsPreviousLock. I'll hold it around the whole write loop plus the arraycopy, and around the whole switch on the read side, so each rectangle comes from one consistent snapshot. I'm not copying the array under the lock and computing outside it, because the helpers are cheap and locking around the switch keeps the change small. mapFacePoints reads mPointsPrevious after the block ends, which is fine as long as that runs on the writer thread.

For tests, I want to check that a face twice the reference width gives faceRatio 2, not 1. I also want a stress test that runs the tracking update and the rectangle query at the same time and confirms that the rectangles always match one full point set.